The map filter state keeps its available and applied filter lists typed as lists of Any. So the filter screen can store anything in them, and every reader has to cast, or else carries values it cannot trust. The filter screen works with amenity types, facility POI types and neighbourhood records, and it saves the selected positions as integers. The shared filter state should say so in its types. Then storing and restoring filters is checked by the compiler, and mismatched entries can no longer slip in.

Today the MapFilters data class declares allAdvancedMrFilters, allAdvancedDeskFilters, allFacilities and allNeighbourHoodFilters as MutableList<Any>, and the four applied lists as ArrayList<Any>. Nothing ties them to what the filter screen actually holds. The fragment's meetingRoomFilters and deskFilters are MutableList<AmenityTypes>, facilityFilters is MutableList<WsaPoiTypesData?>, and neighbourhoodFilters is moving to MutableList<ApiData>. The applied lists are filled from the adapters' selectedPositions, so they hold indices.

I'll give each list its concrete element type: AmenityTypes for both advanced filter lists, WsaPoiTypesData? for facilities (nullable, to match the fragment's list), ApiData for neighbourhoods, and Int for all four applied lists. That means importing those three model types. I'm not wrapping things in a common interface or a generic container. The element types are fixed and known, so plain typed lists are the least intrusive option. The defaults stay as fresh empty lists. The class comment about copy() sharing list objects still holds, because the lists are still mutable and reused on copy.

With these types, the apply handler that assigns fragment lists straight into ProjectSelectionState.store compiles without casts. The adapters' updateLists calls receive ArrayList<Int> for the applied positions. Every other reader of these fields needs a look, since code that put other kinds of values in or cast them out will now fail to compile. A test should check that the applied lists survive a round trip, so reopening the filter screen restores the same checked positions, and that copy() still shares the list instances.